When my profile is shown more than once, for example after a refresh or a reload with different data, fields that were once hidden stay hidden. If the first load has no bio, rating, birth date, gender, location or phone and a later load does have it, the new value is set but never appears. The contact block behaves the same way. There is also a crash risk when the specialties callback arrives after the fragment has been detached. Every render should show exactly the fields present in the current data, and a late callback should do nothing.

The profile rendering in MyProfileFragment walks through fields such as typeDescription, rating, bio, the date-of-birth parts, gender, city/state and phone. For each one it sets the text when the value is present and sets the matching view or layout to View.GONE when it is absent. The present branch never sets visibility back, so once a view is GONE it stays GONE for the life of the binding. The same thing happens in two places that are derived from other state. ratingLayout is hidden when hideRatingBlock is true and is left alone otherwise. contactLayout is hidden when both locationLayout and phoneLayout are GONE and is never shown again. That last case is worse, because contactLayout reads the visibility of its children, so a stale GONE on either child feeds into the decision for the parent.

The fix is to make each branch symmetric: set View.VISIBLE wherever the code sets text for a present value, and add else branches for ratingLayout and contactLayout. I prefer this to resetting every view to VISIBLE at the top of the render. The explicit branches keep each field's state next to its condition, and they also give the contactLayout check child values that were freshly set in this pass. For rating, I would set ratingText visible inside the try after its text is set, and set the layout visible whenever hideRatingBlock ends up false. The catch path presumably keeps hideRatingBlock true, so the block hides as before. For gender, genderLayout has to become visible whenever gender is non-null, including values other than "M" that still show as Female. The gender else branch is not shown here, and it probably still needs a look to confirm it hides the layout.

Separately, SpecialtiesHandler.invoke touches fragment.binding and calls renderSpecialties from an async callback. If the fragment is no longer added, binding access can throw, so I return early when isAdded() is false. That is simpler than cancelling the request, and the callback has nothing useful to do in that state anyway.

Tests should render the profile twice on the same fragment: first with bio, rating, phone and location absent, then with them present, and assert each view and layout is VISIBLE. The reverse order should end in GONE. contactLayout should be GONE only when both location and phone are missing. A specialties callback delivered after detach should not throw.